The social events list shows wrong start times and sometimes wrong images. Start dates arrive as UTC timestamps ending in Z, but they are read as if they were in the device's local time zone, so times are shifted for most users. Also, when an event has no image URL, its row can show a leftover image from a different event after scrolling. Both should display correctly.

In onBindViewHolder, the adapter loads eventData.imageURL with Glide only when it is non-null. Otherwise it does nothing, so a recycled holder keeps whatever the image view last showed, and Glide may even finish an earlier pending request into it. The fix is to call Glide's clear on holder.binding.eventImage in the else branch. That cancels any pending load and resets the view. Setting a null drawable by hand would not cancel an in-flight request, so clear is the better choice. A placeholder could come later if design wants one.

The SimpleDateFormat pattern quotes 'Z', so it matches the letter literally and applies no offset. The parse then falls back to the default zone. Setting the formatter's time zone to UTC fixes the parse without touching the pattern. I also need to update the comment, which currently describes the default-zone behaviour. How the parsed Date is then formatted for display still needs a look to confirm it shows local time. A test should parse a known timestamp like 2020-01-01T00:00:00.000Z under a non-UTC default zone and expect the matching UTC epoch. It should also check that binding a null-URL item after an image item leaves the view empty.